The sell module's layout constants have no entry for the video upload progress dialog or the sell webview fragment. Code that reaches sell layouts through that class cannot refer to these two screens. Both need entries so the upload dialog and the webview screen can be wired up in the same way as the other sell layouts.

LayoutRes is a final holder class of public static final ints. Each one re-exports an R.layout id under the same name, for example sell_module_advert_list_item and sell_module_bpay_invoice. The upload progress dialog now has a view binding, UploadProgressDialogBinding, which inflates R.layout.sell_module_fragment_upload_video_progress_dialog for UploadVideoDialogFragment. A sell webview fragment layout is also coming in. Neither layout has a constant in LayoutRes, so code that resolves sell layouts through this class can't name them.

I'll add the two constants right after sell_module_badge_layout. Each is named exactly as its layout resource, which follows the existing one-to-one convention instead of some new alias scheme. The binding keeps referencing R.layout directly, and that is fine because the values are identical. Each constant only compiles if the layout XML it names exists in au.com.sollatra.R. That makes the build itself the main check. A test could also assert that each constant equals its R.layout counterpart.